The keyboard can only feed Rime one key at a time. It has no way to hand it the strokes drawn on a handwriting pad, and no way to replace the composition with a given string, which the prefix split needs. Both should compose in Rime and refresh the candidates bar the same way a typed key does.

Today `processKey` is the only path for keys into Rime in this object. After Rime handles a key, and only if the composition is non-empty, it posts a `DispatchRunnable` with a copy of `Rime.getCandidates()` to the main handler for the host. The new handwriting pad and the prefix split in the panels need that same refresh. I am pulling the composition check and the post into one private helper so all three entry points share it rather than copying it. `processKey` keeps its return value and still posts only when the key is handled.

For strokes, the pad records lists of `TimePoint`. I am assuming Rime takes each stroke as a flat float array of alternating x and y. So I drop empty strokes and interleave the coordinates; pressure and time are not passed. The Rime side (`Rime.setInput` and `Rime.processStrokes`) still needs to exist and be checked. A test should pin down the x/y order, that empty strokes are skipped, and that no candidates are posted when the composition ends up empty.